The reminder manager no longer builds: its logger, action helper and app-state imports point at packages that have since moved. The rule that postpones a reminder after a recent drink also uses the wrong interval factor, so the window that pushes a reminder back by one interval is sized incorrectly. It should compile against the current packages, and the drink-skip window should follow the intended factor.

The imports still name `logging.LoggerFactory`, `util.ActionHelper` and `util.AppState`, and those no longer resolve. Their replacements are probably `logging.Logger`, `action.ActionHelper` and `apphelper.AppActivityCallbacks`. I'll import those, aliasing the logger back to `LoggerFactory` and the callbacks class to `AppState`. Calls such as `LoggerFactory.tag("ReminderManager").log(3, ...)` then stay as they are, and I don't have to rename every call site. The method names still need checking against the new classes. I also need `LockScreenReceiver.INSTANCE` in this file, imported under the alias `ReplaceSettings`.

In the slot calculation, a drink counts as recent when `(nextTime - beforeFactor2 * alarmInterval).toLong() <= drinkTime && drinkTime < nextTime`. A recent drink moves the reminder back one interval. The window should be measured with `intervalFactors.afterFactor`, so I'll swap the factor and keep the bounds as they are: the lower bound inclusive after truncation to Long, the upper bound exclusive. The comment above that check still describes `beforeFactor2` and its worked example. It needs rewriting for `afterFactor`, or it will mislead. A test should fix a slot and an interval, then check four cases: a drink exactly at the lower bound postpones the reminder, one just before it does not, one at `nextTime` does not, and the size of the window changes with `afterFactor` while `beforeFactor2` has no effect on it.